The country map menu leaks GPU memory. On higher quality settings it creates a full-screen darkening overlay from a white texture, but that texture is never released when the view is disposed. Opening and closing the map repeatedly, or on devices with tight memory, lets these leaked textures pile up. The texture should be freed whenever the view is torn down.

Right now, when ScreenConfig.qualityLevel is above 1, CountryMapView builds overlay as an Image over a TextureRegion wrapping a Texture loaded inline from "tongyong/white.png". Nothing keeps a reference to that Texture. It does not come from GameAssets' primary manager either, so the dispose path, which only unloads layoutPath, never releases it. Each view instance therefore leaks one native texture. I could route the white image through the asset manager instead, but that changes loading behaviour and reference counting for a shared path. Holding the Texture in a field and disposing it myself is the smallest fix, and the view alone owns it.

I'll keep the Texture in an overlayTexture field and dispose it inside the existing loaded && !disposed guard, which keeps the release to once per view. On low quality the overlay is never created, so the field stays null and needs a null check. I set the field to null after disposing. A test should dispose a view at quality above 1 and confirm the texture is released exactly once, that disposing at low quality does not throw, and that a second dispose call does nothing.